Locally stored mega-LMS rows stay in the database after they have been posted successfully. Every later send pass therefore posts them again, and the server receives the same LMS reports more than once. A row that has been delivered should leave the local store so it is only sent once.

The send path only runs when system_manager.isAllNetworkEnable(context) is true and strParams, remove_url and strUrl are all non-null. It posts a row and, in the success branch of the result callback, logs "LMS SUCCESS" with the customer and cid taken from parseParams. Nothing removes the row at that point. That success branch is already wrapped in a try/catch that logs "LMS DB DELETE ERROR", so a delete clearly belongs there and simply is not done. That is why the next sendTransInfo pass picks the same row up again.

I am adding a call to content_manager.deleteMegaLMSData(parseParams[0], parseParams[1]) inside that success try block. A delete failure then stays contained by the existing catch. Rows whose send fails, and rows skipped because the network is off, are still kept, and nothing retries them from here. I update the comment to record that a sent row is deleted. deleteMegaLMSData probably needs to exist or be checked in the content manager, keyed on customer and cid. A test should post a stored row, simulate a success result, check that the row is gone and that a second pass does not post it, and check that a failed send leaves the row in place.